ChooseImgFragment, the share screen that lets the user pick images for a product, is out of step with the renamed shared base and utility classes. Its data-loading hook and its "is the selection empty" check still use the old names. It should compile against the current API again and keep its behaviour: read the share type and goods from the arguments, and refuse to share with "请选择分享的图片" when no image is selected.

The fragment overrides releaseDisposables() to read "type" and the serializable "bean" from its arguments after the adapter is bound. The rest of the project is moving that lifecycle hook to loadData(), and the other account fragments are also switching from releaseDisposables() to loadData() for the same purpose. If this override keeps the old name, it either fails to compile or never gets called, so goods and shareType stay unset. I rename it to loadData() and keep the body as it is, because the comment's requirement to run after bindViews still applies.

The empty check on adapter.getSelectedImages() goes through CollectionUtils.isEmptyCollection. I switch it to StringUtils.isEmptyCollection and change the import to match. I should confirm that StringUtils really offers an isEmptyCollection with the same null-or-empty meaning. It also needs a look whether other subclasses of BaseMVPFragment still override the old hook name. A test should check that an empty or null selection still shows the error and returns before sharing, and that the arguments are loaded once the view exists.